The fragment navigator's transition setup refers to an unclear class and methods inside androidx.transition to turn transition resource ids into transitions. This probably does not build against the real library and is unreadable for maintainers. Shared-element enter/return and enter/return transitions should be inflated through the library's standard public API, with the same behaviour for positive and zero ids.

Today, for each of the four transition ids taken from params, the navigator checks whether the id is greater than zero. If it is, it calls androidx.transition.t.c(activity).e(id) and hands the result to the matching fragment setter. What t, c and e are is unclear. They probably do not match anything public in the androidx.transition artifact the project depends on, so this code either fails to compile or depends on something nobody can follow. The intent is clear from the surrounding comments: inflate a transition resource against the activity. The public way to do that is TransitionInflater.from(activity).inflateTransition(id), so I use that for all four calls and leave the guards alone.

The "> 0" checks stay. A zero id still leaves the fragment's existing transition untouched, and the later fallback to enter/exit animations is not affected. Other files probably use the same unclear form and need the same fix, so I'll search the project for it. A test should check that a positive id sets an inflated transition on the fragment and that a zero id leaves the fragment's previous transition in place.